The profile fragment casts `mContext` to `Activity` before passing it to Glide to load the avatar. That cast assumes the fragment's context is always an Activity, and it is redundant. Avatar loading should work with whatever context the fragment holds, without the fragile cast.

In `MyFragment`, the avatar is loaded in two places: from `headimgUrl` after the user info comes back, and from `localPath` after a new picture is chosen. Both calls use `Glide.with((Activity) mContext)`. The cast only compiles because `Activity` is imported for it. If `mContext` were ever something other than an Activity, such as a wrapped context, the cast would throw a ClassCastException. Nearby code in the register and forgot-password fragments even carries a warning comment saying `mContext` must be an Activity. Glide has an overload that takes a plain `Context`, so passing `mContext` directly avoids the cast and still loads the image.

I'll drop both casts and the now-unused `Activity` import. I'll make the same fix in `ForgetPwdFragment1` and `RegisterFragment1`, along with their warning comments, and clear out the redundant `(String)` casts on `SPUtils.getString` elsewhere. The placeholder and `circleCrop` options stay unchanged. One thing still needs a look: with the Context overload, Glide resolves lifecycle from the context it is given, so cancellation on fragment teardown may differ slightly. A test should confirm the avatar loads both from the network URL and from the local path.